The listing-flow test helpers are not enough for a planned second test class covering the listing rules: what each step refuses, the saved draft, the error paths. When one snackbar replaces another, the helper still reads the old text. Robolectric's activity never reports a focused field after the helpers type into it. Every transaction is entered with the one fixed code. Reaching the offer-type screen or the photos step only works from inside the flow test. The goal is helpers any test class can use, giving dependable snackbar reads and the focus a real device would report.

Today `type` and `typeKeys` call `requestFocus` on the field and then set or append the text. Under Robolectric the field takes focus, but the activity's current focus stays empty unless the shadow is told. Any app code that asks the activity for its focused view therefore sees nothing. The app probably does this to hide the keyboard or to decide what a validation message refers to. I want typing to leave the activity in the state a device would.

For that I add one small focus step shared by both typing helpers. It requests focus, then finds the owning activity by unwrapping `ContextWrapper` base contexts until it reaches an `Activity`. It then calls `setCurrentFocus` on that activity's shadow. A field's context can be a themed wrapper rather than the activity itself, so unwrapping is needed and a plain cast is not enough. If no activity turns up, the step just keeps the `requestFocus` behaviour.

The snackbar reads are the bigger problem. `snackbars` only idles the main looper, which runs what is due now but lets no time pass. When a step shows a second snackbar while one is already up, the swap runs on the clock, taking about a second. So after a bare idle the decor view may still hold the old text, and `snackbar` returns the wrong message. Advancing the looper by one second with `idleFor` before collecting the views settles the swap and keeps "newest last" true. Sleeping in real time would not help, because the paused looper only moves when told.

Some rule checks also need the screen clear, for example when the same refusal message should appear again after a new input. For that I want a way to let five seconds pass so the shown snackbars time out. Its intent should read plainly at the call site, instead of the test advancing the looper itself.

The rules test needs transactions with codes other than `CODE`. I keep the existing `transaction(main, step)` and make it delegate to a new overload that takes the code, so current callers keep working. I also move the flow test's private `sendAndOpenOfferTypes` and `upToGallery` into the host with `main` as a parameter. Their steps stay the same: fees, send, confirm the dialog's positive button, follow into `TipoOfertaActivity`, and wait for four offer rows. The gallery helper then applies the offer, returns the result, and waits for `AnuncieGaleriaFragment`. The flow test's callers must switch to the host versions, and the imports for `TipoOfertaActivity`, `AnuncieGaleriaFragment`, `DialogInterface` and the context types go into the host. The dialog is cast to `android.app.AlertDialog` by its full name so it does not clash with anything else named `AlertDialog`.

The tests should pin down a run of refusals on the transaction step. Continue with no code, then with a code but no transaction type, then with sale ticked but no price. Each of these must produce its own snackbar text as the newest one. After the snackbars time out, typing "0" must show "R$ 0,00" and still be refused with the sale-price message. The step must stay visible and the stored draft's code must stay empty. The flow tests using the moved helpers should behave as before.